Suspend lambdas such as HashtagSectionsBuilder begin invokeSuspend by handing the incoming result to com.bumptech.glide.d_2.a1, an unclear helper in an image-loading package. They should check that result with the standard Kotlin result-failure routine, so the intent is readable and no longer tied to an unrelated library.

Right now the first thing invokeSuspend does, after noting COROUTINE_SUSPENDED, is call com.bumptech.glide.d_2.a1 on the incoming object. Only then does it read query, mineTags and recentTags and build the sections. That call sits where a suspend lambda checks whether it was resumed with a failure. Its name says nothing, and its package is an image library that has no business in coroutine plumbing. The same call opens invokeSuspend in many other suspend lambdas across the project.

I'm replacing it with kotlin.ResultKt.throwOnFailure and adding the import. A local wrapper would keep the naming problem, so I'm not doing that. This only holds if a1 really rethrows a failed result and otherwise returns without effect, and that still needs a look. Every other call site gets the same change. After that, d_2.a1 may have no callers left, which is worth checking. A test should pin down two cases: a failure result passed to invokeSuspend throws its exception, and a normal call still returns the built sections.